In the install referrer receiver, the URL built for the Google Analytics install page view sits in a local variable called "test", which reads like leftover debugging code. The name should say what the value is, so readers don't mistake this for test-only code and the install tracking path stays clear.

In onReceive, after the tracker is set to dry run in debug builds and a new session is started, the code builds a page path with NetworkUtil.buildUrl from the "/apps/virtual/install/{app_feature_set}/{app_branch}" template. It stores the result in a local named "test" and passes that to trackPageView, then dispatches right away. The behaviour is fine. The problem is the name: "test" sits right after a comment about debug builds and dry runs, so it suggests a test-only path, when it is actually the real page URL being tracked.

I'll rename it to pageUrl and change nothing else. I could inline the buildUrl call into trackPageView, but a named value keeps the line short and documents what is tracked. This is a local rename, so there are no callers to update. Other files are getting the same cleanup of vague names like str, s and c. A test, if any, would only confirm that the install page view still tracks the same built URL.